The common contacts screen does not work. When a logged-in user opens it, it sets its title and closes at once, so nobody sees a list. The list adapter has no row layout and fails when it binds a row. When a contact comes back from the edit screen, the result sends the phone code and the id under empty keys, so the caller cannot read them. Users should see their saved contacts with name and phone, tap one to pick it, edit or delete a row, and add a new contact. The picked result should carry name, phone, telCode, id and the contact itself.

Right now `initView` in ContactListActivity checks `UserManager.needLogin(this)` and returns if a login is needed. Otherwise it sets the title and calls `finish()` right away, so a logged-in user never sees the screen. The inner `ContactListAdapter` passes 0 as its layout and its `convert` throws `AbstractMethodError`, so any row bound to it would crash. There is also a result branch in `onActivityResult` that rebuilds the returned bundle. It puts name and phone under proper keys, but it puts telCode and id under the empty string, so the second put overwrites the first and the caller gets neither. The need-login path returns without finishing, which probably leaves a blank screen behind the login flow. I will make that path call `finish()` before it returns.

The fix is to let `initView` build the screen instead of closing it. It should set up the add-contact view, create the `contacts` list and the adapter, and attach a `RecyclerView` with a `LinearLayoutManager`. The adapter needs a real row layout. Each row shows the name and "telCode phone" and registers the edit and delete icons as child clicks. Tapping a row picks that contact. The edit icon opens ContactEditActivity with the bean and request code 1. The delete icon goes to `presenter.removeFriend(position, id)`. I still need to check that the presenter's remove path and `showFriendList` actually update `contacts` and notify the adapter, because the adapter shares that list.

Picking from a row and returning from the add/edit flow should give the same result. So I will move the bundle building into a single `chooseContact` method that takes a `ContactBean`. It sets `selectedContact`, puts name, phone, telCode and id under named keys, adds the bean itself, calls `setResult(RESULT_OK)` and finishes. The result branch then just hands the returned bean to it. Patching the empty keys in place would keep two copies that could drift apart again. One trap: if the returned extras have no "contactBean", the cast gives null and `chooseContact` throws. That was already true before this change, but it is worth guarding or at least knowing about.

The id only means something if the edit screen really saves to the server. Today ContactEditActivity builds a local bean with no id and returns it. That screen needs to call the presenter's new `saveFriend`, which runs through the model's new `saveFriend` observable. It should return the saved bean through `showSavedFriend`, and that method needs a default no-op on `FriendListView` so the list screen does not have to implement it. The edit screen should also hide its delete icon when there is no `contactId` yet. Its delete dialog calls `parseColor("")`, which throws, so it needs a real color.

Tests should check the following. With a logged-in user the activity stays open and shows the list, and with no login it finishes. A row shows the name and "telCode phone". Tapping a row returns RESULT_OK with name, phone, telCode, id and contactBean all present under their own keys. The edit icon starts ContactEditActivity with request code 1 and the right bean. The delete icon passes the row's position and id to the presenter.